The request helpers are built against an API that no longer matches the rest of the project. They take a generic TextHolder<T>, call UserSession.getUserId() and isSubscribed() as methods, and pull a string check from an unclear helper. This code needs to compile against the current non-generic TextHolder and the property-style UserSession, with unchanged behaviour.

Right now sendRequestCoroutine declares its return as TextHolder<T> and creates a TextHolder<T>(), treating the holder as generic. On an invalid-auth reply it reports the event with UserSession.getUserId(). The sibling helpers do the same. One of them also tests the reply prefix through an unclear y_2.P call, and another builds a separate TextHolder2. The holder is now a single non-generic class with a value property, and UserSession exposes userId and isSubscribed as properties. The old generic and getter forms probably no longer compile.

The fix is to drop the type argument from the return type and the constructor, and to read UserSession.userId as a property. The reified T stays on the function because cls and the parsing path may still use it, so I leave the signature otherwise alone. The subtitle and text assignments and the analytics params map keep the same keys, so behaviour is unchanged. A test should check two things. An invalid-auth reply with a non-empty action still reports InvalidAuth keyed by the action with the user id. Callers still get subtitle and text set on the returned holder.